The test helper that resets the vivo SDK's channel-info singleton between tests leaves some state behind. A test that changes the channel result or status can make later tests fail depending on run order. Each test should start from a clean, verified channel "ch01".

Right now resetChannelManager sets e.channelInfo to "ch01". On the singleton returned by b.驶() it resets the "示" flag to false, "始" to null and "式" to a fresh Vector. Two pieces of state are never touched: the static f.resultCode and the "士" field on the same singleton. Their meaning is unclear from the names, but both feed into the channel outcome. If one test leaves a non-zero value in either, the next test inherits it. The doc comment then promises a "not started" state that the code does not deliver.

I'm putting the fix in this shared helper instead of patching each test, because every test already relies on it as the single reset point. I'll set f.resultCode to 0 directly, since it is static and reachable. I'll set "士" to 0 through the existing reflective set helper, just like the sibling fields. That needs an import of com.vivo.unionsdk.a.f. I'll also update the comment to say the channel ends up verified. A useful check is a test that leaves non-zero values in both fields, followed by one that expects the default verified "ch01" flow. It should pass whatever order the tests run in.